When a sheet download ends up as a zip, the per-download scratch folder is named with a bare UUID, so it lands relative to the server's current working directory instead of the library's temporary area. Zip downloads should keep their scratch files under the configured temp location and remove them as soon as the archive has been written. The column-size mode value should also be applied through the class's normal setter.

Right now setZipFolder assigns tempDir only a UUID string, with no parent folder, so the zip branch writes its intermediate files into a relative directory. Wherever the app server was started is where these folders pile up. Cleanup also sits in the general finish section, next to closing the sheet parsers, behind a check that tempDir is non-null and non-empty. That ties zip-only state to a step every download runs. I want tempDir built as CommonUtil.getTempDir() plus the UUID plus File.separator. The trailing separator lets callers append file names directly. Then I call CommonUtil.deleteDir(tempDir) right after zip.writeZipFile(out), inside the zip branch. Only that branch sets tempDir, so the null guard is no longer needed there, and the shared finish block drops the deletion.

Separately, the COL_SIZE mode result should go through setColWidthRatio rather than being assigned straight to the field. The setter probably does more than store the value; it still needs a look. A test should run a zip download and check two things: no UUID folder appears in the working directory, and the folder under the temp dir is gone once the output has been written. A plain, non-zip download should never touch deleteDir.